Across the activities built on BaseBarActivity, every bindView call is wrapped in an explicit cast such as (EditText) or (RecyclerView). This is noisy, repetitive and easy to get out of step with the field types. The view lookups should read as plain assignments, without the casts or the imports they alone require, and behave the same as before.

In this screen, bindView results are cast by hand. The product image is cast to ImageView for GlideUtils.loadImage, mEditTxt to EditText, and mPicList to RecyclerView. The ImageView import exists only for that one cast. The other activities, including BindBankCardActivity, AccountBalanceActivity and PointRecordActivity, repeat the same pattern. I am relying on bindView to take its return type from the call site, a type parameter bounded by View. I should confirm that in the base class before dropping the casts. If it is generic, the casts add nothing: the compiler still inserts the checked cast, so a wrong id or type still fails at the same place.

The call inside GlideUtils.loadImage needs care. The target type comes from the method parameter, so if loadImage is overloaded with different view or target types, inference could become ambiguous, and I'll check its signatures. After the change the ImageView import is unused and should go. Other imports kept only for casts in the sibling activities should probably be trimmed as well. The main check is a clean compile, plus the screen opening with the edit text and picture grid working as before.